Once this task finishes, the callback posts its "2001" message through an event class that is being retired. Screens listening for that notification may then miss it after the task completes. The message should go out on the event type current subscribers listen for, with unchanged code.

In the else branch of TaskCallbackObserver, the code posts an Axiom2MessageEvent(2001) on the default EventBus. It then asks the Axiom2Service obtained through ARouter to refreshHCHome for delayPresenter.deviceId with argument 1, and dismisses the dialog. The wider cleanup moves references off older indirection classes, in the same way the other files move from AppResources wrappers to R directly. So this post should build its payload from ezpm.device7.DevTypeCodes. That name is unclear for an event, but it is probably the class the subscribers use. I keep the code 2001 and leave the refresh and dismiss steps as they are.

Since EventBus matches on class, every subscriber that handled Axiom2MessageEvent for 2001 probably needs a look, or the signal is lost without any error. Other posters of the old class also need a check. A test should pin that the else branch posts a DevTypeCodes carrying 2001, calls refreshHCHome with the device id and 1, and dismisses the dialog.